The shared UI helper class no longer lines up with the rest of the UI layer. It still refers to the older empty text style, the older weight modifier, and a padding modifier it builds by hand. It also casts the app-wide scope local to a local `Scope` type, not the coroutine scope that local now holds. Those references have been replaced around it, so the module fails to build or behaves inconsistently. I want the helpers brought in line with the current types. Row weights, paddings, default text style and coroutine launching must look and behave exactly as before.

Today this helper class does four things with types that are probably no longer what the rest of the module expects. It keeps a static `emptyTextStyle` built from `TextStyle`. It passes `new WeightModifier(weight, fill)` wherever a row child should take the leftover width. Its padding helpers append `new PaddingModifier(...)` through `modifier.then`. The call sites that read `AppLocals.scope` cast the result to `Scope`. The retry-from-step path stores it in a `keptScope` of that type before handing it to `RetryFromStepLambda`.

The need comes from the surrounding code moving on. The text style type, the weight node and the padding construction seem to have been reworked elsewhere. The scope local most likely yields a `kotlinx.coroutines.CoroutineScope` now, so the cast to `Scope` would fail or point at the wrong type. I am keeping this change mechanical. `emptyTextStyle` becomes a `TextStyle2`. Every weight becomes a `WeightElement` with the same weight and fill arguments. `paddingAll`, `paddingSymmetric` and `paddingEach` delegate to `Padding.padding(modifier, start, top, end, bottom)`. The scope-typed locals use the coroutine scope type.

For padding, I could swap in a newer element class and keep calling `modifier.then(...)`. Routing through a single `Padding.padding` entry point is simpler, though. Whatever chaining or validation that helper does then happens in one place and is not copied across three helpers. I will still confirm that it appends to the given modifier and does not replace it. I write the coroutine scope type fully qualified at each use and leave the imports alone. That way it cannot clash with the existing `Scope` name, which may still be used for other things in this file.

The details that must not drift are argument orders and flags. `paddingAll` passes the same value four times. `paddingSymmetric` maps horizontal to start and end, and vertical to top and bottom. `paddingEach` keeps start, top, end, bottom. For weights, most call sites use `fill` true. The two text rows near the device list use `false` and keep their explicit weight check through `WeightErrors.fail` and the clamp against `Float.MAX_VALUE`. I leave those guards exactly as they are. The usage row passes a `weight` variable in the non-clamped branch rather than the literal, and I carry that through unchanged. This change only swaps the constructor.

Beyond this file, the definitions of `TextStyle2`, `WeightElement`, `Padding.padding` and the `AppLocals.scope` local need a look. I want to be sure the constructors accept `(float, boolean)` and a four-float padding in the order I am passing. The paddingEachDefault and paddingSymmetricDefault helpers probably route through the explicit ones, so they pick up the new path for free. That still needs checking. `RetryFromStepLambda` and anything else receiving `keptScope` must accept a coroutine scope. Any other file with a `Scope` cast on the same local likely needs the same fix.

A test should check that a row with a weighted child still gives it the remaining width, both when it fills and when it does not. It should check that each padding helper produces the same insets on each side as before. It should also check that the approval and retry actions can read the scope from composition and launch work on it without a class-cast failure. Comparing screenshots of the step list, the output status row and the device rows would catch layout drift.